The generated view-binding classes, starting with SuccessBinding2 and including PersonalInfoFormBinding, PinInputBinding and PrinterListBinding, use names that do not match the data binding library's public API or the app's normal resource ids. Examples are `R.ViewIds`, `androidx.databinding.b_2`, `ViewDataBinding.l` and the overrides `h()`, `i()` and `m()`. The success screen's title id also comes from the Firebase resource class instead of the app's own. These classes should work against the real `ViewDataBinding` contract and use the app's real ids. The goal is for the screens to bind their views correctly and for the code to be readable and maintainable.

SuccessBinding2 currently builds a `SparseIntArray` of view ids keyed through `R.ViewIds`. Its constructor takes an `androidx.databinding.b_2`. It collects views with `ViewDataBinding.l(root, 10, VIEW_INDEX_MAP)`, where 10 is the highest index, 9, plus one. It tags the root under `R.ViewIds.dataBinding`, marks itself dirty and calls `m()`. It overrides `h()` to clear `dirtyFlags` and `i()` to report whether they are nonzero. Those names are unclear. They do not line up with the library's `ViewDataBinding` surface, which exposes `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. They also do not match the app's standard `R.id` resource class. Until that is fixed, the `@Override` annotations probably don't match anything real, and the id lookups point at a class the resource system doesn't generate.

I plan to rename the pieces in place rather than wrap them. I will use `R.id.*` for every map entry and for the root's data-binding tag, `DataBindingComponent` for the constructor parameter, and the three lifecycle methods under their library names. For collecting the views, I will call the five-argument `mapBindings(null, root, 10, null, VIEW_INDEX_MAP)`. The component passes as null and there are no included layouts, so the includes argument is also null. The count stays at 10. The `title` entry is the odd case. It currently reads `com.google.firebase.R.id.title`, which is a different library's id and probably doesn't match the `title` view in this layout. I will point it at `com.tornetia.android.R.id.title` so the lookup resolves to the view that is actually in the layout. I will give this entry its fully qualified name, since an unqualified `title` might collide with another `title` id.

The same pattern appears in the other binding classes: PersonalInfoFormBinding with a count of 25, PinInputBinding with 12, and PrinterListBinding. Each needs the identical treatment so the whole set compiles against one API. In PinInputBinding, the capitalised `InputCodeLayout` id has to keep its spelling in `R.id`. The dirty-flag logic, the synchronized blocks and the clearing of the plain root tag all stay as they are. Only the names around them change.

A test should inflate the success layout and construct the binding. It should then check that `btnSubmit` and the other indexed views are non-null and of the expected types, and that the root's `R.id.dataBinding` tag returns the binding. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. A similar check on the title view confirms that the id change picks up the right view.